When one control is registered with an ActivationManager under two named groups, it follows only the group it was registered to last. Making that group editable unlocks the control even while the other group is read-only. A control should be editable only while every group it belongs to is.

Today registerControl always starts a fresh empty list, adds the named group to it and, probably further down, stores that list in controlMap under the component. A second registration therefore replaces the first group's entry. setControlState ANDs only the groups in that stored list, so it never sees the earlier group. The fix is to fetch the existing list from controlMap and append to it, creating a new list only when there is none. Because the same group may be registered twice, I check contains before adding. The "all" group stays out of the list as before, and the control is still added to it directly.

Unregistering has to match. Once the stored list accumulates, a control that is unregistered and then registered again would carry its old groups forward. So the unregister path drops the controlMap entry. A test should register one field under "header" and "details", enable everything, then disable "header" and enable "details". The field must stay read-only.